The Apollo adapters check their non-null parameters through `pi.b_2.h`, a helper whose name says nothing about what it does. Anyone reading or debugging the adapter code has to look it up to learn that it is a null check. The adapters should make these checks through the standard Kotlin runtime null-check call, so the intent is clear and every adapter does it the same way.

In AdsUnitIdAdapter, the write method and `s` both start by passing each parameter with its name to `b_2.h`: writer, customScalarAdapters and value on the write side, reader and customScalarAdapters on the read side. The call sits right at the method entry and gets a parameter plus its name as a string. That makes it probably the Kotlin non-null parameter check, only under an unclear name. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I'll also swap the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. Nothing else in the file changes: the field-reading loop, `T0("adsUnitId")` and the `d_2.f` delegation stay as they are.

I'm not adding a local wrapper or keeping `pi.b_2` around, because the point is to drop the opaque helper everywhere. The same swap goes into the sibling adapters, such as MatchIdAdapter, StadiumAdapter, ChannelAdapter, TeamScoreAdapter and ApolloRequestHelper, whether they import `pi.b_2` directly or call it fully qualified. Some files may still use `pi.b_2` for other things, so I'll check before removing it. A test should pin down that a null writer, reader or value still throws, and that the exception message names the right parameter.